The check database keeps retail orders, but there is no way to write an order's line items or its payments into it. Only the app database tables (products, product batches and their round snapshots and records, teams, team members) can be inserted through the shared insert adapter. Importing or saving a retail sale therefore cannot store what was sold or how it was paid. I want the item rows and the payment rows of a retail order to be insertable. A row with the same key should replace the old one, the same as the other tables, so repeated imports do not fail or make duplicates.

EntityDao is one insert adapter shared by several tables, and its byte kind picks both the SQL and the binding. Today kind 0 is products, 4 is product_batches, 5 and 6 are the round snapshot and record tables, 13 is teams and 14 is team_members. Each branch builds an INSERT OR REPLACE and binds the entity's fields in column order. The binding method returns the number of the last bound slot, and ItemDao relies on that return value, for example when it appends the key for an update of product_batches. Nothing covers the check database's retail_order_items or retail_order_payments, so those rows cannot be written with this adapter.

I will add two new kinds rather than write separate adapter classes, because the whole DAO layer dispatches on this byte. Kinds 10 and 11 are free, so I use them. Item rows take id, order_id, order_no, barcode, product_name, specification, quantity, unit_price, line_amount and created_at. Payment rows take id, order_id, order_no, payment_method, amount and created_at. Both are plain field holders, RetailOrderItem and RetailOrderPayment, with public fields, so I bind those fields directly. Ids and quantity go through bindLong, the money fields through bindDouble, and strings through bindText. I assume bindText handles null, as it does in the other branches. The item branch returns 10 and the payment branch returns 6, so a caller that adds a trailing parameter lands on the right slot.

The primary key uses the same "nullif(?, 0)" pattern as the other autogenerated tables. A new object whose id is still 0 then gets a fresh rowid, and an object with a real id replaces the existing row. The column names and their order have to match the check database's schema exactly. I still need to check the entity or migration definitions for those tables to confirm the names and the types, especially whether quantity is an integer and the amounts are REAL. The class comment should also say that kinds 10 and 11 belong to the check database, not the app database.

Beyond this class, the check database's DAO has to construct EntityDao with kinds 10 and 11 and call it when saving an order. The same work also needs an update of the check database's products table, which ItemDao covers as kind 4, so the two should be wired together. The casts here fail with a ClassCastException if a caller pairs the wrong entity with a kind, so the call sites must match.

A test should insert an item and a payment with id 0 and check that ids are assigned and that every column reads back, including doubles such as unit_price and amount and null text fields. It should then insert again with the same id and changed values, and confirm there is still one row holding the new values. It should also assert the returned slot counts, 10 and 6.